The DTEReceptor constructor takes parameters named rut, tipo, rutreceptor, rutenvia and intercambio. These names say nothing about what is passed in, and they differ from the other envelope classes. I want readable names that match the emisor/envia/receptor/resolution convention now shared across the Sobre subclasses. The constructor should also stay simple to read, with behaviour unchanged.

The Sobre subclasses (Cesion, LibroBoleta, Libro) are moving to one positional convention: rutEmisor, rutEnvia, rutReceptor, fchResol, nroResol, then the Vector of fragments. DTEReceptor still uses the old names rut, tipo, rutreceptor, rutenvia and intercambio. The constructor never reads them. It only concatenates the xmls fragments into a local xml and then runs Util.replace on this.xml plus that local string. Because the parameters are unused, I can rename them without changing behaviour. Callers are positional, so they keep compiling. It is still worth checking that each call site passes values in the order the new names imply.

While I'm here, I'm dropping the temporary xmlenvio and passing this.xml + xml straight to Util.replace. The confusing part is that the local xml shadows the field, so the field reference has to stay explicit. A test should check that the joined fragments reach Util.replace in order, including the case of an empty vector.